On the user-info submission screen, a picked image is uploaded under the wrong slot. Whichever picture button the user taps, the upload is labelled with the picker's result code, not with that button's picture kind. The photo should land in the slot the user chose, so the submitted info is correct.

Now selectPictureStore(type) takes the slot type (such as PICTURESHOPSTORE, CODEPICTUREIVON or CODEPICTUREIVUN) but ignores it and only opens the Matisse picker with REQUEST_CODE_CHOOSE. Once the result arrives, uploadFile is called with resultCode + "". That is the activity result code and has nothing to do with which slot was tapped, so every upload is tagged the same way no matter which button started it.

I'll store the type in a field, pictureType, when selectPictureStore runs, and pass it to uploadFile in place of resultCode. Another option is a separate request code for each slot, but all slots share REQUEST_CODE_CHOOSE and the picker helper is handed that single code, so a field is the smaller change. One caveat: if the system destroys and recreates the activity while the picker is open, the field goes back to 0. Saving it in instance state would cover that, and I should check whether that case matters here. A test should tap each slot, choose an image, and check that uploadFile gets that slot's type.